The laundry bill query screen clears its order and merchant lists from the background query thread while the adapter on the UI thread may still be drawing them or responding to a tap. During a requery the list can briefly shrink under the adapter. A BILLACTION message can then index an empty or half-filled list and crash, or act on the wrong order. The shared lists should only change on the UI thread. The old contents should stay intact until the new results, or an empty result on failure, are ready to show.

The query runnable does its network work on a background thread. Its first step is a call to getUserInfo(), and right after that it clears orders, merchants, orderMap and orderMap1. It then fills them in place as it parses orderInfoList. The adapter, and the handler that processes BILLACTION, read those same collections on the UI thread. So for the whole length of the HTTP call and the parse loop, the UI thread can see a list that is empty or only partly built. An ArrayList being changed on one thread while another iterates or indexes it can throw. Worse, a stale position in msg.arg1 can resolve to a different order than the one the user touched.

My fix is to build fresh collections on the worker thread and swap the fields on the UI thread. The worker fills its own private lists and maps. A single Runnable then assigns all four fields together, so orders and merchants stay aligned with the position maps. I post that Runnable through handler, which queues it on the UI thread. I could wrap every access in synchronized blocks, but the adapter and the list view read these collections in many places, and locking all of them would be fragile. I could also post the whole parse to the UI thread, but that moves Gson work onto the main thread for no benefit. Swapping whole references keeps the background work where it is and makes the change atomic from the UI's point of view.

Ordering matters here. The handler runs queued items in FIFO order, so if I post the swap just before each sendEmptyMessage or sendMessage, the new data is in place by the time the 10001, 10002, 10034 or 10035 case redraws. Every exit path needs the post: the empty-or-"error" response, the errorMsg branch, the empty orderArray, the populated case, and the JSONException catch. On the failure paths the lists it swaps in are empty unless a JSONException is thrown partway through the parse loop, which matches today's behavior where a failed request leaves the list empty. In the empty-array branch the extra newOrders.clear() does nothing, but it mirrors the old code.

The fields must not be final for this to work. If orders and the others are declared final, those declarations need to change. I also need to check whether the adapter holds its own reference to orders, for example one passed in its constructor. If it does, it keeps showing the old list after the swap, and it must be given the new reference in the 10034/10035 handling or re-created there. Everything else that reads these fields should read them only on the UI thread, and I should confirm that as well.

Several comments go stale with this change. The note beside getUserInfo() says it runs before the lists are cleared. The note on the BILLACTION case says a requery clears the list, when it now replaces it. The comment about failed requests leaving the list empty also needs rewording to describe the swap.

A test should start a requery while the old list is displayed. It should check that orders keeps its previous size until the result message is handled, and that after a failure (10001) the list is empty. It should also send a BILLACTION with an old position after a requery that returns fewer orders, to make sure the position is checked against the current list rather than the old one.